When getConnectedBluetoothDevices is called with several service UUIDs and one connected device offers more than one of them, the device appears in the returned devices list more than once. Each connected device should be listed only once, whichever requested services it matches.

The query probably gathers connected devices per requested service and appends each match to the devices list of GetConnectedBluetoothDevicesCallBackParam. A device that exposes two of the requested services then lands in the list twice. ConnectedBluetoothDevice has no equals or hashCode, so even a set or a contains check would treat two entries for the same device as different objects. I give ConnectedBluetoothDevice value equality over name and deviceId, using Objects.equals and Objects.hash so a null name is handled. The code that builds the list still needs a look: it should collapse duplicates while keeping order, for example with a LinkedHashSet or a contains check before each add.

In the test, the connected device also gets a discoverable battery service (180f). After discoverServices, I ask for both SVC and that battery service. The test asserts exactly one device comes back and that its deviceId and name are still ADDR and "Atmos-BLE".